The platform interface names don't match what its methods do. The bonus-moves handler reads a value called "best score" and writes it back through "getSetting", when both are really a spendable bonus-points balance. Readers can't follow the redemption logic. Names should describe the actual behaviour.

Today BonusMovesAction reads p.getBestScore() and divides it by 25. It caps the result with GameBonus.getMaxLifesCap(). It then calls p.getSetting(reward - levels * 25) and bails out if that returns a negative value. Next it re-reads getBestScore() and refuses if levels * 25 + remaining > reward. Only then does it call setLivesAndSave(levels). So the value is clearly a balance that gets debited, and the "getSetting" call is a write, not a lookup. The names hide that, which makes the debit-then-verify step look like nonsense.

I'd rename the methods on Platform itself rather than wrap them in helpers here. That keeps one name per operation. It also means every Platform implementation and every other caller must move to the new names at the same time, and the interface gets other misleading names cleaned up alongside. The arithmetic, the cap and both guards stay exactly as they are. The worked-example comment still says "best score" and probably deserves a look.

A test should pin this down. With a balance of 130 and a cap of at least 5, the handler grants 5 lives and writes back 5. If the write returns a negative value, no lives are granted. If the re-read balance is too high, no lives are granted.